Two problems in CIM_CLPSettingData. First, the static enumeration helper hides the real failure. If building a wrapper from an object path throws a WBEMException, or if anything else goes wrong while walking the iterator, the caller only ever gets the iterator's own WBEMException. That exception can be null, which turns into a confusing failure of its own. Second, update() never forgets properties it has already sent, so each later call resends everything set before it. Callers need the real error, and updates that send only pending changes.

Right now the enumeration loop wraps everything in a catch of Exception and always runs throw iter.getWBEMException(). A WBEMException thrown by the CIM_CLPSettingData(client, CIMObjectPath) constructor is thrown away and replaced by the iterator's exception. A RuntimeException is replaced the same way. If the iterator never recorded an exception, getWBEMException() probably returns null, and throwing null gives a NullPointerException that has nothing to do with the cause. I want a WBEMException rethrown unchanged. For any other exception I still prefer the iterator's WBEMException, because that is likely the underlying transport error, but only when it is non-null. If it is null, I rethrow the original. Within the loop's try the only checked exception appears to be WBEMException, so after that test the remaining case should be a RuntimeException and the cast ought to hold. That is worth confirming against what the try block can throw.

In update(), p_list collects one CIMProperty per setter call and is never cleared. A second update() therefore sends the earlier properties again, which can overwrite server-side changes made in between. I clear p_list only after modifyInstance returns. If the call throws, the queued properties stay and go out again on the next attempt, so a transient failure loses nothing. Clearing before the call would drop them. Calling a setter twice for one name still queues two entries; I'm not addressing that here. I'll update the comments to describe the new behaviour.

Tests should check three things. A WBEMException from the object-path constructor reaches the caller unchanged. A RuntimeException with no iterator exception comes through as itself and not as a null throw. A second update() without new setter calls sends an empty property list, while a failed update() keeps its properties for the retry.